Two tests in SignaturePickerTest, onlyOneSignatureIsTheDefault and theSignatureValuesNameTheAccountsSignatureForNewMailAndForReplies, begin with the same eight lines of setup. Each gives two signatures unique names, saves them through the signature window, opens the account's picker, waits until both appear, and looks up both items. Only the name prefixes differ. The copies hide what each test is actually about, and any fix to the setup has to be made twice. The setup should be written once. Each test should state only its prefixes and then move straight to the behaviour it checks, with no change to what is tested.

Both tests build their own pair of names from a prefix and UUID.randomUUID(). Each saves two signatures with window(-1L, name, body).onSave() inside runBlocking and asserts both saves succeed. Each then constructs a DefaultSignaturePickerComponent on the main thread with context(), router and the account. Each waits on picker.signatures until the list holds both display names, then takes the first matching item for each name. Apart from the prefixes ("First"/"Second" against "New"/"Reply"), the steps are identical. The test bodies after that use the picker and the two SignatureItems.

I want a private helper in the test class. It takes the account and the two prefixes and returns the picker together with both items. A Triple lets each test destructure it in one line as val (picker, one, two). That keeps the existing local names, so the rest of each test body stays untouched. A small data class would give named fields, but for a private test helper with three obviously ordered values, destructuring a Triple reads fine. The picker's type is DefaultSignaturePickerComponent, and the items are SignatureItem.

The helper needs the Account type in its signature, so I have to import com.ninefolders.hd3.domain.model.virtual.Account next to SignatureItem. The bodies stay "a" and "b" for the first and second signature, exactly as now. The assertTrue checks on onSave stay inside the helper, so a failed save still fails the test at the same step. The UUID suffix must stay per call so parallel or repeated runs do not collide in the shared store. The await predicate must still require both names together. If it waited for only one, the second lookup with first could throw NoSuchElementException.

The picker is still created on the main thread via onMain. Its lambda argument stays the empty {}, as both tests currently pass. The account comes from localAccount("sig") in each test, and I keep that call in the test so the helper doesn't hide which account is involved. Nothing else in the file needs to change for this. The other tests earlier in the class that await a single signature have a different shape, and I leave them alone.

No new test is needed. The two existing tests are what pin this down. They should keep passing with the same assertions: only one default at a time after onSetAsDefault, and getSignatureValues mapping new-message and replies/forwards to the right ids. A KDoc line on the helper, saying it saves two signatures named after the prefixes and returns the picker once it lists them, is enough documentation.